Popup setup code across the app builds its options from `PopupOptions` classes under several unrelated packages (`popup`, `popupconfig`, `d1`), mixed with short member names like `a` and `s()`. The kick dialog should configure its popup with the XPopup library's own `PopupInfo`, so it compiles and behaves consistently with the other popups.

Today `onKick` imports `popup.PopupOptions`, creates one, sets `isDismissOnTouchOutside = false` and `isDestroyOnDismiss = true`, and hands it to the kicked-account dialog after a delay. The dialogs here derive from XPopup's `BasePopupView`, and their `popupInfo` field expects a `com.lxj.xpopup.core.PopupInfo`. The `PopupOptions` types, scattered across packages with names like `d1`, probably don't fit that type reliably. So the fix is to use `PopupInfo` directly, not to keep a wrapper or alias around.

In this file only the import and the constructor change. The two property names already match `PopupInfo`'s Kotlin accessors, so the confirm-only, destroy-on-dismiss behavior stays as it is. Other call sites need more work. Fields such as `destroyOnDismiss`, `autoDestroy`, `dismissOnTouchOutside` and `maskColor` must map to `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `shadowBgColor`. Members `a` and `s()` become `popupInfo` and `show()`. A check should confirm that the kick dialog still ignores outside taps and is released once dismissed.